The scheme group-buy view holder is out of step with the shared components it drives: the scheme item view, the group-buy bottom bar, the expert profile screen and the holder's own page-marker accessor. It still calls them the old way, setter-style params, old render entry points and an old profile launcher, so it no longer fits them. The sibling ad holders (live, free, AI, be-about) are being brought in line in the same pass. This holder must render and react to taps exactly as it does now: the same values reach each view, the same handler fires for each tap, and the avatar still opens the expert profile.

Today `bindBottomBar` pushes four values into `schemeGroupBuyBottomBar.params` through Java-style setters and then calls `update()`. `bindSchemeItem` does the same for `schemeItemView`: it sets the activity, page, link info and four click listeners through setters, then calls `setData(model)`. The avatar click path calls `ExpInfoProfileFragment.openProfile`. The lazily built `linkInfo` reads the `pM` property. The sibling holders use the same components, and they are moving to property assignment, `bind(...)`, `updateView()` and `getPM()`. That points to the component APIs having been reshaped, so this holder has to follow.

The real risk is the mapping, not the syntax. The param names are now more generic, and several don't read like their source. `publishTime` goes into `title`, `appGrouponVo` into `grouponVo`, and `showType` and `price` keep their names. The listeners map as follows: `schemeClick` to `itemClickListener`, `hitRateClick` to `detailClickListener`, `avatarClick` to `expertClickListener`, and `matchClick` to `lotteryClickListener`. I'm matching these against the sibling holders, where `publishTime` also lands in `title`. Still, I need to check each property's declaration on the params classes before trusting the pairing. A swapped listener would compile fine and fail silently at runtime.

I'm keeping the existing ordering. Every param is assigned before `bind(model)` and before `updateViews()`, because the views render from whatever params hold at that moment and the instances are reused across rebinds. The profile launch keeps passing `activity`, `linkInfo`, the user id and the named `accountType`. I'll confirm `start` accepts the same arguments. `linkInfoLazy` stays lazy, so `getPM()` is still read on first use, as `pM` was before. The page-string check after the avatar click and the event tracker call are left alone.

Other callers of the old setter names, `setData`, `update`, `refresh` and `openProfile` probably exist beyond these holders and still need a look. A test should bind a `SelectProjectModel` and assert what each view receives. The bottom bar should get the groupon, publish time, show type and price. The item view should get the activity, page and link info. Each tap on the item view should invoke the matching handler, and the avatar tap should open the profile with the expert's user id and account type.